The contest tab is being dropped from the app, but its view model is still wired into the dependency graph. The view model component still builds ContestTabViewModel with the streak helper, the SketchAR Kotlin API and the database helper, and still lists it in the view model map. Every trace of that view model should leave the injection setup so the app compiles and runs without the contest list package. The other tabs' view models must keep resolving as they do today.

Right now ViewModelComponentImpl declares a contestTabViewModelProvider as a SwitchingProvider with id 26. It registers ContestTabViewModel::class.java against that provider in the map of ViewModel providers. In the SwitchingProvider's get, case 26 constructs ContestTabViewModel from singletonCImpl.provideStreakHelperProvider, provideSketchARApiKotlinProvider and provideSketchARDatabaseHelperProvider. The class comes from gartevo.sketchar.contestlist. Once that screen and its view model go away, all four references stop compiling: the import, the field, the map entry and the switch branch.

I'm removing all four together rather than leaving a stub. Id 26 is the highest branch before the else that throws AssertionError, so nothing has to be renumbered. Ids 0 through 25 keep their meaning, and collabTabViewModelProvider stays at 2. After this, nothing should request id 26; if something did, it would hit the AssertionError, which is the right failure. The singleton providers the branch used are still needed elsewhere, probably at least by other view models, so I leave them alone in the singleton component. I should check whether any of them is now unused.

Other places also need a look: any Hilt key set or module that lists ContestTabViewModel, the navigation or tab setup that opens the contest tab, and any screens that call hiltViewModel for it. A test should confirm that the remaining view models, such as CollabTabViewModel and ContestEntryViewModel, still resolve through the map. It should also confirm the map no longer contains a ContestTabViewModel key, and that the app builds without the contestlist package.